The app hardcodes the backend server address into every network call, such as the one that fetches "my released goods" here. Moving to a different server means editing each activity by hand. Requests should take their server base from one shared setting.

Right now initNet in MyReleaseInfoActivity builds its GET request to AppClient-getMyGoodsList by putting a literal host, port and "/index.php/" prefix in front of the u_id, page and pagesize query. The Log.e call in getParams repeats the same literal. Other screens, including UserInfoActivity, UserInfoTwoActivity, MyFragment and FollowLineListActivity, carry the same prefix, so a server move touches dozens of strings. I'll swap the prefix for Config.url, which already sits next to Config.u_id, and keep the endpoint name, the query and the pagesize=20 that the listener's size check depends on. Config.url has to end with the "index.php/" part, so I need to confirm its trailing slash.

I'll do the same thing in the log line. I'm leaving the log's existing "?page=" typo alone, since it's only diagnostic. Image URLs use a base without index.php, so MyFragment needs a separate Config.pictureurl. A check should confirm that the request URL still resolves to the same endpoint and query as before.